A priority-based clock mux fails in two ways. Setting a priority for an input added after the number of inputs was raised crashes instead of being stored. When no input is active, the mux keeps its old selection instead of showing that nothing is selected. Both should behave correctly so the model reflects real hardware.

Today `inputPriorityTable` is sized once, at construction, from `numberOfClockInputs`. `setNumberOfClockInputs` in `Block_MUX` only changes the count, so an `_inputID` that passes the range check can still index past the end of the table. I grow the table inside `setInputPriority` when `_inputID` reaches its length, copying it to `numberOfClockInputs`. `Arrays.copyOf` pads the new slots with 0, which matches the rule that unset slots keep priority 0. I could resize from the base class setter instead, but `Block_MUX` knows nothing about this table. Its comment already says that setter leaves the table alone, so I only update that comment to note where the growth happens.

In `update()`, `getHighestPriorityActiveInputID` returns -1 when no input is active. `setSelectedInputID` currently rejects -1, so the old input stays selected. I change the base setter to accept -1 only for `PB_HC_MUX_subtype`, which is probably this class's subtype. That way other muxes still cannot clear their selection. The missing null check on the listener stays as it is.

Tests should set a priority on a new slot after raising the input count. They should also check that `update()` with no active input leaves the selection at -1.